The expression board controller still depends on a helper, `r_2`, and on `a_2` from the emojicon util package, whose purpose is unclear. When the board is released, dismissed or shown, the controller calls into them, and on show it reads and clears a static `r_2.d` flag that decides whether the emoji page gets reset. None of this is part of the board's real show/hide job, and it ties the controller to opaque global state. The controller should show, reattach and dismiss the board with no dependence on these helpers or their flag.

Right now `release()` nulls the board and then calls `r_2.c()`. The dismiss path clears the GIF recent listeners, nulls the board, calls `r_2.c()` and `r_2.q()`, then saves emoji recents. Both show paths detach the board from its old parent. If the static `r_2.d` is set they call `board.resetEmojiPage()` and clear the flag, then add the board last in the new parent. They finish by calling `r_2.a()`, `r_2.b()`, `r_2.r(false)` and `a_2.d(appContext).f()`. The names give no hint of what any of these do. The board's own lifecycle (attach, `setNotSaveStatus`, `clickEmojiTab`, `KeyboardGuideManager.prepareExpressionBoards`, `setExpressionBoardShowing`) does not depend on them.

I want to cut every call to these helpers and drop both imports, not wrap them behind a check or an interface. They carry no state the controller needs apart from `r_2.d`. Keeping a wrapper would keep the dependency alive. With the flag gone there is no trigger left for the conditional `resetEmojiPage()` before reattach, so that branch goes too. The first show path's local `hasChange` only mirrored `r_2.d`, and it goes with it. The `saveRecents()` call on dismiss stays, as does the cursor helper update that the comment says runs even when no board exists.

The one behaviour that really changes is that the emoji page is no longer reset on reattach when the flag was set. I should search the project for other writers of `r_2.d` and other callers of `r_2` and `a_2`. If nothing else uses them, they can probably go. A test should check that both show paths still attach the board as the last child and mark it showing, and that dismiss still saves recents and leaves the board null.